The cancel-job work order item and the other API model classes mark their fields with an unclear annotation type, `com.google.gson.a.c_2`. They should use Gson's standard field-naming annotation instead. Each field must keep its exact JSON key so that requests and replies still serialize and parse correctly.

Today WoListItem imports `com.google.gson.a.c_2` and tags each field with `@c_2(a = "...")`, giving the keys reason, time, woNo, spokeTo and status. The type and its `a` member are unclear and are not Gson's public API. I'll switch to `com.google.gson.annotations.SerializedName` and pass the key string directly. I won't drop the annotations and rely on field names, because the explicit keys document the wire contract.

The key strings must not change. CancelJobRequest serializes its woList as WoListItem objects, so a typo here would silently change the request body. The same swap belongs in every model class using `c_2`, and a project-wide search should confirm none remain. A test should serialize a populated WoListItem and assert the five keys, with time as a long, and check that a round trip keeps every field.